The binding for the rejection_item layout only exposes its root ConstraintLayout. Code that shows a rejection row cannot reach the reason text or the rejection date through the binding. It has to look those views up by hand or cannot fill them in at all. The binding should give typed, non-null access to both text views. Binding a layout that lacks either view should fail right away with a clear message naming the missing ID, not fail quietly later.

Right now RejectionItemBinding holds only rootView, and bind() simply casts the view it is given to ConstraintLayout. It never looks up a child. The layout's two text views, R.id.reason and R.id.rejected_on, are therefore invisible to any adapter or screen that uses the binding. I will add two final @NonNull AppCompatTextView fields, reason and rejectedOn, and extend the constructor to take them. I will also rewrite bind() in the same labelled-block form used by other bindings, such as BankItemBinding and CheckItemBinding. Each child is found with ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the block, resolves the resource name of the failing ID and throws a NullPointerException with "Missing required view with ID: ". Keeping this pattern makes it consistent with the rest of the bindings and gives an error that points at the actual ID.

The constructor signature changes, so any direct callers of the old one-argument constructor probably need a look. Going through bind() or inflate() is what callers should use anyway. The lookup order is reason first, then rejected_on, so when both are absent the error names reason. A test should bind a view that has both children and check that the fields are the exact child instances. It should also bind a view missing each ID in turn and assert that the exception message contains that ID's resource name.